In the make-friends screen, the code that spins the radar image while cards load is written out twice: once when the screen opens and once in the "look again" handler. The two copies can drift apart if one is tuned and the other is not. I want one shared place for the radar spin. Both entry points should keep the same behaviour they have today.

Today `onCreate` builds a `RotateAnimation` from 0 to 360 degrees, pivoting on the centre of the view. It runs for 2000 ms, repeats forever, and starts on `radarImageView` before the index request goes out. `lookAgainClick` makes the `loadingPager` visible and then repeats the same four lines before it calls `loadList`. The duplication has no functional cause. It just means any later change to the speed or pivot has to be made twice. I'll move those lines into one small package-private method on the activity and call it from both spots.

I'm keeping a fresh animation per call rather than caching one in a field. That matches the current behaviour exactly, and `startAnimation` replaces whatever animation is already on the view, so a repeated "look again" tap doesn't stack spins. A short comment should say that `loadList` is probably what stops the spin. I still need to check how it ends the animation, so that the comment stays true. The call order stays the same: in `onCreate` the spin starts before the request, and in the click handler it starts after the pager is shown and before `loadList`. A UI test could check that `radarImageView` has a running animation right after the screen opens and again after "look again" is tapped.